The click listeners in the profile setup, home, invoice and dialog screens do their null checks, equality checks and "property not initialised" failures through a helper class, `Ec.j`, whose name and one-letter methods (`f`, `c`, `a`, `m`) say nothing about what they do. Anyone reading or debugging a click path has to look the helper up to see whether a line checks a parameter, asserts non-null or throws. These listeners should use the standard, clearly named Kotlin runtime checks instead. Every click path must behave exactly as it does today.

Each case in `MultiClickListener.onClick` opens by casting `source` and `kindValue` and passing them to `j.f` with labels such as "this$0", "$countryAdapter" or "$subscriptionDialog". Binding fields go through `j.c`. The country-field text is compared to "" with `j.a`. Every unset `mainViewModel` ends in `j.m("mainViewModel")` followed by `throw null`. The call sites and labels make the roles clear: `f` is a parameter null check, `c` a plain non-null assertion, `a` a null-tolerant equality, and `m` the uninitialised-property failure. The trouble is only that the names hide this.

`kotlin.jvm.internal.Intrinsics` already has a named method for each role: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Moving to those names, and importing `Intrinsics` instead of `Ec.j`, makes each line self-describing. It uses a class from the Kotlin runtime rather than a local helper. I could instead rename the methods on `Ec.j` itself, but that keeps a second copy of what the runtime provides and still leaves an unclear class name in every import. Before switching I still need to confirm that each `Ec.j` method really matches its intrinsic, including message text and exception type. Anything that catches or asserts on those exceptions should see the same result.

The control flow stays as it is. In case 0, the filter is reset only when the country text is not empty, and the dropdown opens only when `x()` is true. In cases 1, 6 and 8 the dialog is dismissed before `mainViewModel` is read, so it still closes when the view model is missing. In cases 3 and 7 a present view model posts company data; note that case 7 reads `invoicePreview.viewModel` but reports "mainViewModel". In case 4 and the default branch, `b()` is still called twice and its result indexes `invoices` without a bounds check. I keep the `throw null` after each `throwUninitializedPropertyAccessException`, because Java does not know that call never returns and the branch still needs to end without falling through.

One edge case deserves care. `areEqual` has to treat null the way `j.a` does. In the mobile listener, one side of the comparison is null when the input text is null. Here the left side comes from `getText().toString()`, so it is not null in practice. The same mechanical swap applies to `MobileSubmitClickListener`, `SetupProfileClickListener` and `MobileVerificationClickListener`, and probably to other files that import `Ec.j`. I should search the project for any remaining import of `Ec.j` and decide whether the class can then go.

What must not change is the order of checks within each branch, because a failing check ends the click at that point. One example is `checkNotNull(countryCode)` coming after the view-model check in the mobile submit path. The dismiss-before-read order in the subscription dialogs matters for the same reason.

Tests should pin down that behaviour. An unset `mainViewModel` in cases 1, 3, 6, 7 and 8 should still dismiss the dialog and then raise an `UninitializedPropertyAccessException` naming the property. The country adapter filter should be reset only when the field is non-empty, and the dropdown should open only when `x()` is true. A non-null banner link in case 2 should still reach `AppUtils2.openLink`. A test passing a null parameter should still get the same null-parameter failure as before.